Layout code in DefaultLayoutOne is hard to read and maintain. In setDefaultChildren, the docked frames are named child1 to child6, so readers cannot tell which variable is the live trade view, which are the best-quote views and which is the top-stock view. In loadChildFrames, label alignments are written as raw integers (4, 2, 0). A comment has to explain what those numbers mean, and the root panel carries a stray "1" suffix. The code should say plainly what each frame is and how each label is aligned. Behaviour must stay exactly the same.

At present setDefaultChildren asks the view manager for six frames: one "ui.livetrade", four "ui.best.quote" and one "ui.top.stock". It stores them in child1 through child6 and then docks them with addFrameWithSide. The live trade frame goes on side 8, the four quote frames on side 1 and the top-stock frame on side 16. The only way to learn what child3 is, for example, is to look back at the string passed to getAndCreate. I will rename the variables after what they hold: liveTrade, bestQuote1 to bestQuote4, and topStock. The creation order, the ids and the side arguments stay as they are. That matters because the existing comment says frames on side 1 are added in creation order, so the numbered quote names also record that order.

In loadChildFrames, the value labels are built with new JLabel(" ", 4) or 2. lblChg2 gets setHorizontalAlignment(2), and txtPrice gets setHorizontalAlignment(0). The Javadoc explains that 4 is RIGHT and 2 is LEFT, and an inline comment explains that 0 is CENTER. I will replace these numbers with named constants and drop the comments, since the names then say the same thing. JLabel implements SwingConstants, so JLabel.RIGHT and JLabel.LEFT read naturally on the labels. For txtPrice I will use SwingConstants.CENTER and add the import. I am not sure of txtPrice's concrete type, so the interface constant is the neutral choice. The values are identical, so rendering cannot change. The part of the Javadoc about labels starting as " " stays, because it still explains something the code does not say.

I also rename panel1 to panel. There is only one such panel in the method, so the suffix tells the reader nothing. Its three uses are adding pnlHead to NORTH, adding pnlItem to CENTER, and the return. Those uses change with it, and nothing else refers to it.

I considered other options. One is to pull the repeated cast chain, ((AbstractUiManager) ((BrariZoContext) windowManager).getViewManager()).getAndCreate(...), into a helper, and to loop over the quote frames. Both would shorten setDefaultChildren. But they change the code's structure, and once names are fixed the explicit list keeps the layout easy to compare side by side with the sibling layouts. I will keep this pass to names and constants. The side numbers 8, 1 and 16 are also magic values. I leave them alone, because I do not know their meaning well enough to name them here. Any names would probably belong in DockingContainer or wherever addFrameWithSide and getAllowedDockSides are defined, and that still needs a look.

The same child-numbering pattern exists in DefaultLayoutTwo, Layout3 and AcceleratorLayout, and LiveTradeArrange uses window1 and window5. UIMasterDocking has logger8, vremove and arg. Renaming these together keeps the layouts consistent. In DefaultLayoutTwo the gap in numbering (no child4) shows why positional names mislead. All of the renames are local variables or fields used within their own class. Still, for the fields, such as logger8 in UIMasterDocking, I should check for other references before renaming.

There is no behaviour to pin down beyond "unchanged", so a test would assert the observable layout. After setDefaultChildren, the container should hold the livetrade frame on side 8, four best-quote frames on side 1 in creation order, and the top-stock frame on side 16. The panel from loadChildFrames should have its value labels right-aligned, the change label and its caption left-aligned, and the price field centred. A successful compile plus that check covers the risk that a rename pointed something at the wrong frame.